Several test classes in the app's Robolectric suite each carry their own private helper for reading the text of the last toast. The settings, map and pets tests all do this, with small differences. Some read the toast that utilcode's ToastUtils keeps by reflection. Others ask Robolectric's ShadowToast for the latest Android toast. This duplication makes the tests harder to maintain, and a reader can't tell which way each test checks toasts. Each test should use a shared, clearly named helper from the common test base class, so the intended lookup is explicit.

Right now this settings test class defines a static toast() helper. It reaches into ToastUtils by reflection, reads the static sWeakToast weak reference, and takes the referenced object's mToastView field. It then walks that view depth-first with firstText to find the first TextView whose text is not empty. MapTest has its own toast() built on the same idea with different reflection plumbing. PetsTest has a different toast(): it idles the main looper, asks ShadowToast for the latest toast, and falls back to ShadowToast's text when no TextView turns up. So the same name means two different things depending on which file you are reading.

The two mechanisms really do differ, so I can't merge them into one helper. Custom-view toasts from utilcode are not real Android toasts, so ShadowToast probably never sees them. Reading sWeakToast is the only way to get their text. Plain toasts are the reverse, and the pets assertions already rely on the ShadowToast path. So the shared base class AppTest gets two helpers with names that say what they do. keptToast() is the reflective read of what ToastUtils keeps. lastToast() is the ShadowToast-based read, which idles the looper first. Both share one private firstText in AppTest, with the same traversal the settings file uses today.

In this file, every call that waits on or compares a toast switches to keptToast(). That keeps exactly the behaviour it has now, since the settings helper was already the reflective one. This covers the copy-ID message, the address and feedback results, the invitation-code errors and the exchange confirmations. The local toast() and firstText go away. byText stays here because it is a different helper that finds a view by exact text. I should check whether the ViewGroup and ReflectionHelpers imports are still needed. byText still tests for ViewGroup, so that import probably stays, while ReflectionHelpers may become unused.

Elsewhere, MapTest's assertions move to keptToast(), again matching its old reflective approach. PetsTest's move to lastToast(), keeping its ShadowToast approach. Each file drops its private copy. MapTest keeps using clearToast before its checks. I need to confirm that clearToast still works as before and resets whatever keptToast reads, so a stale message from an earlier step can't satisfy an assertion.

One edge case: keptToast returns null when the weak reference is missing or has been cleared. It also returns null when no TextView with text exists. Callers use equals on the expected string, so a null result just keeps waitFor polling rather than throwing. keptToast does not idle the looper the way lastToast does. The settings tests wrap it in waitFor, and some MapTest assertions call it directly right after a click, as they did before. That matches the old behaviour, but it is worth keeping in mind if a direct assertion becomes flaky.

No production code changes, so no new tests are needed. What the suite pins down is unchanged: each screen shows its exact message text. That includes the feedback confirmation, the address validation messages in order, and the exchange success text, each read through the helper that matches how that toast is actually shown. Running the settings, map and pets classes after the move should give the same results as before, which confirms I mapped each file to the right helper.